The Bible database helper only works when the app's files happen to live at one fixed location. It checks, copies and opens the shipped bible.db at a hard-coded relative "data/data/…/databases/bible.db" path instead of where Android says the app's database belongs. Under a JVM test runner, each test gets its own data directory, so the database is looked for and written in the wrong place. I want the copy, the validity check and the open to use the app's real database location, so first-start setup and database tests behave the same as on a device.

Right now the constructor already asks the context for getDatabasePath("bible.db"). It turns the result into a string in a local variable and then drops it. Three other places each spell out their own literal: isDatabaseValid builds a File from it, the asset copy opens a FileOutputStream on it, and openDatabase hands it to SQLiteDatabase.openDatabase. That literal has no leading slash, so it resolves against whatever the process's working directory is. On a device that usually lands in the right place by accident. Under Robolectric the working directory is the project directory. So the helper checks and writes a file that has nothing to do with the per-test application's data directory, and state can leak from one test run to the next.

The cause is that the real location is computed and then ignored. The fix that follows from the existing code is to keep that value: store db.toString() in an instance field when the helper is constructed, and have all three sites read the field. I prefer this over calling getDatabasePath again at each site. The constructor already does the lookup once, and one stored value keeps the check, the copy and the open pointed at the same file. I also don't want to patch the literal with a leading slash. That still ties the code to a package name and a layout the platform doesn't promise, and it would still miss the test runner's directory.

There are a few edge cases. The constructor guards against getDatabasePath returning null, and in that case the field stays null. The validity check's new File(null) and the copy's FileOutputStream(null) would then throw. I still need to look at how the surrounding try/catch blocks handle that. In practice the platform returns a path, so I'll keep the existing guard rather than invent a fallback path. The copy writes straight to the file, so I also need to check whether anything creates the databases directory first when the app has never opened a database. A fresh per-test data directory is exactly the case where it might not exist yet.

Alongside this, the static app state the helper reads and writes moves to MpnoxAchev: userLanguage, adsTermsAccepted and pageIndex. The class that used to hold them is gone, so every reference has to follow. That covers the import, the language read from preferences in the constructor, the terms flag set in DatabaseInitTask and in initialize, the pageIndex retry counter in getRandomBlessing, and every convertText call that passes the current language. The comment on getBookName that names the language field needs the same update so it doesn't point at a class that no longer exists.

Since these are statics, they outlive a single test while the application and data directory do not. The test support code has to reset the BibleDatabase singleton and those fields before each test. Otherwise a helper built against an earlier test's context, along with its stored path, would be reused.

Tests should pin down the whole first-start path against the test's own directory. Calling initialize on a fresh instance should copy the asset and eventually set adsTermsAccepted, and openDatabase should then succeed on the same file. After that, real queries through the content provider should work: 66 books split 39/27 at Malachie, chapters and verses of a book, and bookmark and mark toggles round-tripping. That shows the check, the copy and the open all agree on one location.